The account flows (launch, registration, email login with its refusals, and profile creation in the realtime database) have no test coverage. Before they can be covered, the shared Robolectric test base needs a few more tools. Tests must be able to type into fields, press buttons, and read the latest toast. They also need to start with a signed-in, verified user who already has a stored profile, and to read that profile back the way the app reads it. Without these, every account test would repeat the same Firebase and view boilerplate, and the tests would drift apart.

The abstract test base already has helpers for starting the app, opening and following activities, idling the looper, and fetching the latest dialog through ShadowDialog. The new account tests need several more things. They have to fill in EditTexts on Login and Registro and press buttons such as btnRegistrar and btnLogin. They have to check the toast text against strings like emailvacio or faillogin. They have to confirm that registration wrote fields such as email and PuntuacionTotal under the user's node in the database. I plan to add toast() on top of ShadowToast, plus type() and click(), which take an activity and a view id. These keep each test focused on behaviour instead of casts and findViewById calls.

To get a user who already exists, I call FirebaseAuth directly to create the account, mark it verified with sendEmailVerification, and then run the app's own crearPerfil. That way the stored profile has the shape Permanencia actually writes. I call app() first so the application and Firebase are initialised before any of this. The helper returns the current FirebaseUser so tests can read its uid. A test like "register the same email twice" or "log in with an unverified email" can then set up its state in one line.

To read the profile, I use addListenerForSingleValueEvent rather than any shortcut into the test doubles, because that is how the app itself reads data. The callback can deliver asynchronously, so I collect the snapshot into a one-element array and call idle() before returning it. A missing child comes back as a snapshot whose value is null. stored() turns the value into a string, so a numeric score compares as "1", and a missing key returns null instead of throwing. The tests then pin down the toasts, the stored fields, and which activity gets started next.